The promotion QR code screen starts a network request to fetch its QR data, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That wastes work and can crash or touch views that no longer exist. The request should stop when the screen is destroyed. Separately, the activity-result override should accept a missing result intent, which the framework can deliver.

Right now the QR fetch chain subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous BasicResultHandlerObserver. Nothing keeps the subscription, so onDestroy has no way to cancel it. onDestroy calls super.onDestroy() and then recycles mQRCodeBitmap, guarded by a null check and an isRecycled check. A late success callback could probably then set or rebuild the bitmap after it was recycled, or show the retry hint on a dead view. I'll add a CompositeDisposable field and dispose it in onDestroy right after super.onDestroy(), before the bitmap is recycled. The observer is a custom handler subclass, not something I get a Disposable back from, so the cleanest way to capture the subscription is a doOnSubscribe step ahead of subscribe that adds the disposable to the composite. Using a composite rather than one Disposable field also covers any later requests on this screen. Disposing it means later adds are disposed at once, which suits a destroyed activity.

The onActivityResult signature currently takes a non-null Intent. The platform can pass null when the target returns no data, and Kotlin would then throw on the parameter check before the share SDK is forwarded anything, so I'll make it Intent?. The body already passes data on to super, which accepts null. What the forwarding call to the share SDK does with a null intent still needs a look. A test should finish the activity while the request is still pending and confirm that neither the failure nor the success callback runs afterward.